Several view-binding classes look up their views through a `ViewFinder` helper in the `com.zaldator.m18mobile` package. That ties shared modules such as the core, common and base libraries to the mobile app package just to bind views. One of these classes is `DashboardDetailFragment_ViewBinding`, which binds the back icon, title, chart and table actions, containers, tab row and buttons. The binding classes should use the standard ButterKnife lookup instead, so the modules build and bind views without the mobile package. The fields bound, their ids and their types stay as they are.

Today the constructor of `DashboardDetailFragment_ViewBinding` fills nine fields. Each one comes from a `ViewFinder.findRequiredViewAsType(source, id, description, type)` call with an id from `com.zaldator.m18core.R`: ivBack, tvTitle, ivActionChart, ivActionTable, flChart, flTable, llTab, btnChart and btnTable. The only thing that ties this file to `com.zaldator.m18mobile` is the import of `ViewFinder`. The class already implements ButterKnife's `Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument order, and other binding classes in the project already use it.

The narrowest fix is to import `butterknife.internal.Utils` in place of `ViewFinder` and swap the call target. Ids, description strings and view classes stay exactly the same. I am not going to copy `ViewFinder` into each module or move it into a shared module. That would keep a second copy of lookup logic ButterKnife already provides. The required variant throws when an id is missing or has the wrong type, so bind-time failures stay as they are, as long as `ViewFinder`'s version behaved the same way. I should check that. Imports stay as they are apart from the one swap.

The same swap has to happen in the chat fragment binding and the rich editor binding. The rich editor uses the non-required `findViewAsType`, and it needs `Utils`' matching method, not the required one. Another dashboard binding also needs its `R$id` references changed to `R.id`. After that I should search for any remaining `ViewFinder` users. A test should inflate the dashboard layout and check that all nine fields are bound with the right types. It should also check that a layout missing one of these ids fails at bind time.